The wheel-turning helper used in the compare-jobs tests is a private method of that test class. New tests of the home tab's guest registration need to choose a birthplace and current place on the city pickers in the same way. They cannot reach the helper, so they would have to copy it. One shared helper should drive a picker's wheels for any job test.

CompareJobsTest has a private static pick(View, int). It casts the view to WheelView and calls setCurrentItem. Then it dispatches a down, a move and an up touch event, because the picker only reads its wheels when a scroll ends. The comment says "the picker", since the only caller is the birthday picker in the compare flow. The ShellJobsTest registration test now has to turn the province and city wheels in the place popup. That makes a second caller, and copying the method would let the two versions drift apart.

JobTestSupport already holds the shared steps, such as shows, ask and started, and the tests import them statically. So I am moving pick there as a public static method with the same body. I am only changing the comment to "a picker". In CompareJobsTest I delete the private copy and add a static import of JobTestSupport.pick, so its call sites stay the same. The compare birthday test has to keep passing unchanged. The new shell test then shows that the helper works on the province and city wheels as well.